The Oraxen tool methods take single- or two-letter parameters such as pn, amt, c, sid, h, di, da, ll, bt, t, ptn and ing. Anyone reading or maintaining these methods has to keep guessing what each one means, and the comments refer to the same cryptic names. The wanted outcome is descriptive parameter names across the give, create-item, create-armor, create-block, create-furniture, create-recipe and delete methods, with comments that match. Behaviour, checks, messages and the YAML written must not change. Only readability should improve.

These Oraxen methods all follow the same shape. Each create and delete method checks the "oraxen.give-item" permission, calls requireConfirm with a boolean and a tool name, checks hasOraxen, validates an ID against [a-zA-Z0-9_-]+, and then writes keys into a YamlConfiguration and saves it. The logic is easy to follow. The parameter names are not. A boolean called c is passed to requireConfirm in every create and delete method. The block method takes h, di, da, ll and bt, which only make sense once you see that they end up under hardness, drop.loots.0.oraxen_item, drop.loots.0.amount, luminance and break_tools.0.type. The recipe method takes t, ptn and ing, and the give method takes pn and amt.

My plan is a pure rename. The new names are playerName and amount in oraxenGiveItem, and confirm wherever c appears. The armor method gets setId. The block method gets hardness, dropItem, dropAmount, lightLevel and bestTool. The recipe method gets type, pattern and ingredients. I am keeping mat, ench, dur, cmd, cmdStart, exp and cookTime because they are already readable enough, and changing them would widen the edit without much gain. Local variables such as p, yml, k, il and pts stay as they are. They are short-lived and their meaning is clear from the line that creates them. A broader cleanup, such as pulling the repeated permission, confirm and install preamble into a helper, would be a behavioural refactor, and that is not what is being asked.

Comments need the same treatment. The armor comment describing items sid_helmet through sid_boots, and the delete comment saying armor pieces are stored as sid_helmet, should say setId so they match the parameter. Everything else in the comments describes behaviour that does not change. That includes the getPlayer lookup versus getPlayerExact, the clamp to 1..64, the drop keyed "0", and the "oraxen:" prefix stripped at index 7.

The main risk is outside this file. Java parameter names normally do not matter to callers, because arguments are positional. If the tool registration builds its schema or binds arguments by reflecting on parameter names, though, a rename would change the names exposed to clients. I need to check how these methods are dispatched before calling this purely cosmetic. If names are bound that way, the rename is not safe as it stands. Name collisions are the other thing to watch. In the recipe method, a parameter called type sits alongside locals i, kv, m and il, so nothing shadows. In the block method, renaming h to hardness does not clash with the YAML key string, which is only a literal.

User-visible strings have to stay identical. Three messages interpolate renamed parameters. One is "Gave " + the clamped amount + "x " + id + " to " + the name as given. Another is "Unknown recipe type: " followed by the type string, and the third is "Created armor set " followed by the set ID. All three keep the same value, only under a new variable name. The new block signature line runs longer than its neighbours, which is acceptable, though I may wrap it to match the style of the others.

Tests should pin down that behaviour is unchanged. Giving 0 should report 1, and giving 100 should report 64, with the player name echoed as passed. A block created with positive hardness and light level should write those keys. A drop item with amount 0 should still write amount 0. A shaped recipe with pattern "AAA,ABA,AAA" and ingredients "A=DIAMOND,B=oraxen:ruby" should produce the same ingredient sections as before. An unknown recipe type should throw and leave the file untouched. Each create and delete method should still demand confirmation before the install check.